The tool selection dialog still depends on the older reutil permission and report-data classes. The other selection dialogs (equipment, expense type, retention) are moving to the library's current permission and report classes. Once they have moved, this dialog is the one holdout keeping the old API alive. Please bring the tool dialog onto the same classes. Nothing the user sees should change: the same search filtering, the same down-arrow row navigation, the same accepted tool id, and the "new tool" button still disabled without permission 418.

Right now the dialog keeps two report objects of the old type. `queryResult` holds the full list from the last query. `tableData` holds only the rows that pass the search filter, and the table shows that one, so table row indexes refer to it. The filter loop runs to `queryResult.getRowCount()`. For each row it reads the hidden id with `getValue(i, "Id")` and the visible type and description with `getValueAt(i, 0)` and `getValueAt(i, 1)`. It builds a Vector that ends with the id and appends it with `addRow`. Key navigation and confirmation then read `tableData.getRowCount()` and `tableData.getValue(selectedRow, "Id")`. The button-state check calls `Permissions.hasPermission(418)`.

The sibling dialogs are switching to `reutil.Permiso` and `reutil.Informe`, and the method mapping is already settled there. `hasPermission` becomes `ok`, `getRowCount` becomes `size`, `getValueAt` becomes `get`, the named lookup `getValue(row, name)` becomes `getExtra(row, name)`, and `addRow` becomes `agregarFila`. I will apply the same mapping here, together with the two field types, the constructor call that takes the column array, and the imports.

I could keep thin wrappers named after the old classes so this file needs no edits. That would leave two vocabularies for one concept and postpone the cleanup, and the other dialogs are already calling the new names directly. A straight, mechanical rename in the callers keeps the code consistent and adds no behaviour.

The edge cases are about making sure the renamed calls mean the same thing. `size()` has to be the row count, not a column count; the other dialogs use it that way, but I still want to confirm it on `Informe`. `getExtra(i, "Id")` depends on the hidden column being named "Id". That naming happens wherever the query result and the filtered table are set up, probably through a `setExtraColumn`-style call, and that spot still needs a look so the name lands on the right index for the new class. The cast to Integer stays, so the extra value still has to come back as an Integer. The `"" + get(i, n)` concatenation must keep turning a null cell into the text "null" rather than throwing, and that holds only if `get` returns null and does not throw for empty cells. The bounds in the down-arrow handler stay as they are: select row 0 when nothing is selected and there is at least one row, otherwise advance only while the selection is below `size() - 1`.

A test should pin down these points. Filtering a known tool list by a search string yields the same rows, in the same order, as before. Pressing down from no selection picks the first row and stops at the last. Confirming a row returns the tool whose id sits in that row's "Id" extra column. Without permission 418, the add button is disabled. After this file, the remaining callers of the old classes still have to be found and moved the same way before those classes can go.